In ClutchActivity, the static helpers clutchRatio, hasClutch, layRate and isFertile each store a fixed value in a local variable and then return that variable. The indirection adds nothing and makes these trivial helpers harder to read. Each should simply return its value directly, with every result staying exactly the same.

Each of the four helpers ignores its parameters and returns a constant, but only after assigning it to a single-use local: ratio, present, rate and fertile. Those locals are never reassigned or read again, so they only add noise. Returning the literal directly keeps every result identical: 0.8005067504106532 from clutchRatio, 0.9971467195758827 from layRate, and false from hasClutch and isFertile. The Javadoc comments already state this constant behaviour, so they stay accurate as written.

I considered pulling the values into named static constants. I decided against it, because that introduces new names for values used only once. The unused parameters stay as they are, since the signatures are probably called elsewhere. A test should pin the exact returned doubles and the false results, including a null name passed to clutchRatio, so that the cleanup is shown to change no behaviour.